The page-component setup in ObleVelInitializer asks the config for a "primary parser" when it wraps a PageCallback in LifeCycleWrapper. The builder's parser factory for that slot is createDataParser, built from dataParserClass. The naming is inconsistent across the config API. Non-visible pages, pages created by name, and pages created by class should all get the configured data parser. The config's parser and debug accessors should follow one set of names.

Three places in ObleVelInitializer build a LifeCycleWrapper<PageCallback>. The first is the non-visible, non-preview branch, which has a null callback. The second is the branch that creates the page by name through ComponentFactory.createByName. The third is the class-based path that goes through ComponentFactory.create. All three currently call getConfig().createPrimaryParser. On the builder, the PageCallback parser tied to dataParserClass is createDataParser. Along with this change, the builder now constructs both parsers through ComponentFactory.create. I am pointing all three call sites at createDataParser, passing the same host argument as before: null in two places and the context in the named path. I am not adding an alias, because keeping two names for one slot is exactly the drift being removed. The visible and preview branches stay on MonitoredPageListener with createSecondaryParser.

The same cleanup renames the scattered isDebug, isDebugMode and isDebuggable calls in other classes to a single accessor. I still need to check that nothing else calls createPrimaryParser. A test should cover two cases: a hidden page gets a LifeCycleWrapper whose parser is an instance of dataParserClass, and a visible page still gets the secondary parser.